The long-text branch of the speech init listener, which splits an article into pieces for text-to-speech, is hard to read. Its names (TKLENGTH, input, queuesList, tkNum) say nothing about what they hold, so anyone trying to check how the text is cut into pieces has to work it out line by line. I want the splitting code to use clear, descriptive names and keep its comments in step with them. Behaviour must stay exactly the same: the same pieces, in the same order, queued the same way.

When the text is 3900 characters or longer, onInit splits it into pieces. It counts pieces by rounding up textLength over 3900. Each piece ends at the first space at or after 3900 characters past its start, or at the end of the text if no such space exists. Each piece is then passed to speak with QUEUE_ADD so they play one after another. The logic is fine to follow once you know what each variable means, but TKLENGTH, input, queuesList and tkNum hide that. I'm renaming them to CHUNK_LENGTH, textLength, chunks and chunkCount. The same kind of cleanup is going through other classes, such as the font loading and comparator code, so this fits that effort.

This is a rename only. Every comparison, index computation and the fallback when indexOf returns a negative value keep their exact form. One comment mentions empty strings added "from input to input", and it has to say textLength so it still matches the code. The short-text check still uses the literal 3900 rather than the constant. I'm not folding that in here, because that would change structure rather than naming. I'm also not changing the quirk where later iterations can queue empty strings once the end of the text is reached. That deserves its own look if it matters, and mixing it into a rename would make the rename harder to review. The Indonesian comments stay as they are.

No other code refers to these locals, so nothing else has to change with them. A characterization test should pin the behaviour down. Use a mocked TextToSpeech, feed texts just below 3900 characters, around 8000 characters with spaces, and long texts with no spaces after the threshold. Capture the speak calls. Check that short text gives one QUEUE_FLUSH call. Check that long text gives QUEUE_ADD calls whose concatenation equals the original text, with the same count and the same boundaries as before the rename.